The refresh task for user comments uses parameter names that only describe types, such as strArr, voidArr, objArr and obj. These names say nothing about what the values are, which makes the code harder to read. The parameters should have meaningful names, and behaviour should stay exactly as it is.

RefreshCommentTask is a raw AsyncTask. Its doInBackground(Object[]) casts to Void[] and hands off to refreshInBackground. Its onPostExecute(Object) casts to String[] and hands off to finishRefresh, which ends the pull-to-refresh and calls super.onPostExecute. Every parameter name just echoes its type. I'm renaming them to the usual AsyncTask terms: params for the background arguments and result for the value passed to post-execute. That matches the framework's own signatures and makes the flow of data through the two bridging methods clear. Nearby code gets the same cleanup, for example column_index, layout2Params and tointent elsewhere.

This is a rename only. The casts, the method signatures and the call order stay the same, and no callers need to change, because parameter names are not part of the interface. The renamed parameters are local, so I don't expect a shadowing clash, but I will check it when compiling. No new test is needed. An existing refresh check should behave the same: the comments load and the refresh indicator completes.